Dispatcher2 builds a small composable block, but it talks to the composition through local types such as Request2, UnitMarker, UiModifier and ActionRegistrar. Their method names (setContentView, setPopupCallback, setGroupDividerEnabled, getContext) say nothing about what they do. Neighbouring dispatchers are moving to the real Jetpack Compose runtime and UI types, so a Composer or Modifier from one of them cannot pass cleanly through Dispatcher2. Dispatcher2 should take and return the real Compose and Kotlin types, so callers can hand it a Composer directly and get Kotlin's Unit back. Its control flow and results must not change.

Today every entry point of Dispatcher2 (execute, create, wrap, and the args that case 3, stepOne and stepFour unpack) expects a Request2 where a composer belongs. The return values are typed and cast as UnitMarker. Inside stepOne the calls follow the usual restartable composable shape, just under unclear names. setContentView(1411841374) opens the group, and read(forced, changed & 1) decides whether to do any work. setPopupCallback() skips the group. setGroupDividerEnabled() returns the remembered slot, which is compared against Request2.read.read() and filled through setContentView(remembered). getContext() returns an optional scope, and RemoteActionCompatParcelizer(new ProxyInvoker(changed)) is handed to that scope. The modifier starts from UiModifier.base.

The root problem is the types, not the logic. The other dispatchers in this package now pass androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ScopeUpdateScope and kotlin.Unit. A Request2-typed signature cannot receive those values, and a UnitMarker cast would fail on a real Unit.INSTANCE. So I need Dispatcher2 on the same vocabulary. Each call maps one-to-one onto a Composer method: startRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endRestartGroup, and updateScope on the returned ScopeUpdateScope. UiModifier.base becomes Modifier.Companion, and UnitMarker.INSTANCE becomes Unit.INSTANCE.

I considered keeping Request2 and friends as thin adapters around Composer. That would keep a second name for every operation and force a wrapping step at each boundary with the other dispatchers. The composer already travels through Object[] args, so the cast is the natural place to switch types. Using Composer directly removes the translation layer.

The surrounding control flow has to stay exactly as it is. That covers the stateA/stateB parity arithmetic, the branch that calls the empty-marker accessor and then throw null, and the throws after the nested dispatch in stepThree and stepFour. The empty check must stay an identity comparison against getEmpty(), so DefaultSupplier3 is created and stored only the first time. endRestartGroup can return null, and in that case no ProxyInvoker is registered, as before. create still casts whatever the chosen case returns. null still passes through, and a non-Unit value now throws ClassCastException against Unit rather than UnitMarker.

Other pieces need a look. PlatformIdentifiers.setContentView has to accept and return Modifier. ProxyInvoker has to satisfy the parameter type of updateScope, which is probably a Function2 over Composer and Int. The read methods that back ActionDispatcher4 and the cast of the remembered value should keep working unchanged. Case 3 in dispatch and the forwarded arrays built by execute, create and wrap must now carry a Composer. Any caller elsewhere that still builds a Request2 for these paths will fail the new casts, so those callers need checking too.

A test should drive stepOne through execute with a recording Composer. It should check that startRestartGroup gets 1411841374 and that shouldExecute gets only bit 0 of changed. When shouldExecute returns false, skipToGroupEnd should run and the body should not. rememberedValue returning getEmpty() should lead to one updateRememberedValue call with a DefaultSupplier3, and a non-empty value should be reused as is. A non-null scope from endRestartGroup should get updateScope once, and a null scope none. The case that returns the unit should give back exactly Unit.INSTANCE.